When the medications list shows its tip ("Tap + to add a medication"), the tip dims the screen from the window's decor. Opening another module from the menu leaves it there, covering the new module. The tip should go away when its list's screen does.

ShowcaseView puts itself on the activity's decor view, not inside the fragment that owns the target. So when the menu swaps modules and the medications fragment's view is destroyed, nothing tells the tip, and it stays on top. The one thing the tip holds that dies with the screen is mTarget, set in Builder.setTarget. I am hooking an OnAttachStateChangeListener onto the target, and on detach I take the tip off its parent. I am not asking every fragment to dismiss its tip by hand, which would be easy to forget. I clear mShowing on detach, and I only add the listener when the target is not null.

The removal has to be posted to the decor rather than done inline. The target may detach while the decor itself is detaching and walking its children, and pulling a child out mid-walk is risky. The posted runnable checks !mShowing again, because the tip may have been shown again by the time it runs. It also checks that getParent() is still a ViewGroup. The medications job test should check two things. First, that the decor's last child is a ShowcaseView once the list opens. Second, that after opening "tracking" it no longer is.